Disabling, enabling or deleting a habit from the habit list leaves the phone's local reminders out of step with the habit. A disabled habit keeps reminding. A deleted habit's reminders stay scheduled. A re-enabled habit may not get its reminders back. When the changed habit was the last one with a reminder, the old reminders are never cleared. Users who keep reminders on the phone expect them to follow the habit's state. The habit list's job test should also check reminders for disable, enable and delete, not only the database rows and the server copy.

Today HabitListController refreshes local notifications too early in both the enable/disable path and the delete path. In the delete path, HabitNotifications.updateLocalNotifications runs before the request result is even checked. That is well before the Habits rows and HabitsWeekday are removed, so the refresh still sees the habit and schedules its reminders again. The enable/disable path has the same problem: the refresh happens before the "UPDATE Habits SET IsEnabled" statement. A freshly disabled habit is therefore rescheduled as if enabled, and a freshly enabled one is left out. A further side effect is that the refresh also runs when the server request fails, although nothing local changes in that case.

The fix I prefer is to move each refresh to the point where the local rows already reflect the new state. For delete, that is after the rows and HabitDates are cleared. For enable/disable, it is right after the IsEnabled update. The refresh keeps the same guard on enableLocalNotifications and selectedHabit.active. Because it now sits after the `if (!result)` branch, a failed request no longer touches reminders. I could instead try to cancel just this habit's reminders directly. But updateLocalNotifications already rebuilds the whole schedule from the database, so running it once the database is right is simpler and cannot drift.

enableFromMenu has an ordering problem of its own. It calls setHabitEnabled and only afterwards runs "DELETE FROM HabitDates". Now that setHabitEnabled schedules reminders itself, the HabitDates clear has to come first. Otherwise the schedule is probably built from stale cached dates, and this habit's days could be missing.

There is one edge case the reordering alone does not cover. updateLocalNotifications returns straight away when notificationsEnabled(activity) is false. Disabling or deleting the last habit with a reminder is exactly the case where that check probably turns false, so the early return would leave the old reminders in place. In that branch I will call refreshNotifications() before returning, so the previously scheduled ones are cancelled. I should confirm that refreshNotifications with nothing to schedule really clears everything. The later check of enableLocalNotifications through a fresh SettingsDatabase stays as it is.

HabitListJobTest needs to pin this down. It first has to turn on local reminders, by tapping the control two lines after "Enable locally" on the habit settings screen before opening the editor. After disabling the habit, no notification whose id starts with "habits-<id>-" should exist. That is the "none left" path, since this habit is then the only one with a reminder.

Before re-enabling, I want a second habit: a journal prompt with a reminder on Tuesday, saved through the editor while the first habit is disabled. Once the first habit is enabled, its reminders should be back. After delete, they should be gone again while the other habit still has reminders, so deletion goes through the normal refresh path rather than the empty one. Adding this habit shifts the list, so the row for "Date" must be found again from the new list. The final habit count then becomes 2. The reminder check reads the scheduled notifications through b.a.w.t.e0().notifications; that accessor's name is unclear, but it exposes the ids I need. The class comment should also say that disable, enable and delete affect reminders.